The view IDs in the Twitter-style profile layout use clumsy names like twitterTweetDescriptionTv and twitterProfileDescriptionTv, and other screens have similar ones. We want clear, consistent binding names across the layouts so the code that touches them is easier to read and maintain. Behaviour should stay exactly the same.

ProfileClickListener3 opens a BioDialog when the tweet caption is tapped. It seeds the dialog from activityRef.binding.twitterTweetDescriptionTv, with the enter_tweet_caption prompt and a TweeterNameListener. The layout IDs are being renamed to a shorter, consistent scheme, and this field becomes tweetDescriptionText. The generated binding changes with the ID, so the old reference would no longer compile. I only swap the field name. The prompt, the listener and the "bio_fragment" tag stay as they are. I'm not adding an alias or keeping the old ID, because that would leave two names for one view.

The rename reaches past this file. TweeterProfileActivity wires most of the renamed views. ActionClickListener reads descriptionText. The Messenger, Facebook, Google and tweet screens get their own renamed bindings. Any remaining references to the old IDs still need a search across the project. A quick check should confirm that tapping the caption still opens the dialog prefilled with the current caption text.